Waterfall modifiers are built with the whole application configuration, even though what they need is a way to report RTB events. Factories should receive only that event-reporting capability. This narrows their dependency and lets them emit RTB events without reaching through the app config.

Right now WaterfallModifierFactory.create takes an AdDependencies and an ApplicationConfig. The NONE factory ignores both and returns null. Real modifiers probably only use the config to get at RTB event reporting. Passing the full ApplicationConfig ties every modifier to the app's configuration type and makes them harder to construct in tests. I'm changing the second parameter to RtbEventEmitter so the factory contract states what a modifier actually gets. I'm keeping the parameter name application for now so the signature change stays small, even though the name no longer fits well. I considered fetching the emitter from AdDependencies instead. Passing it explicitly keeps the dependency visible.

NONE still returns null, so callers that null-check the result keep working. Every other WaterfallModifierFactory implementation and every call site of create needs updating to pass an RtbEventEmitter. Any place that currently hands in an ApplicationConfig probably needs to derive or inject the emitter. Tests should check that a factory receives the emitter it was given and that NONE still yields null.